Several CNM 2014 checks misbehave. In quadro CS with more than one module, the row 17 column 9 total is compared against a partial sum, so correct returns get spurious mismatches. The row 22 total adds the declared column 5 of rows 20/21 instead of the recomputed values. In the accounting-errors section, the ninth detail row of the second and third blocks is never checked. In NX section I, filling columns 2 and 3 demands column 5 when column 4 is the one required. All four should behave correctly and be covered by tests.

In QuadroCS the running `somma` of column 009 over rows of every module is never reset. That part is fine. But `inserisciCampo("CS01700900000001", somma)` and its `controllaUguaglianza` sit inside the per-module loop. So on the first pass the declared grand total is compared with the first module's subtotal and flagged. Moving both calls after the loop writes and compares the total once, when the sum is complete. Resetting `somma` per module would be wrong, because the target field belongs to module 1 and holds the overall total. Further down, `totaleDetraibile` adds `L(quadro+"020005"+modulo)` and the 021 equivalent at the top of each module iteration. That is before the inner loop over rows 20–21 recomputes column 005, so declared figures leak into the row 22 total. I will move the addition to the end of the module iteration. It still runs for every module, and absent rows still read as their L value.

In SezioneErroriContabiliCNM the first block covers detail rows primaRiga+11 through +19. The second block's loop runs `i<19` and the third's `i<29`, so their ninth rows are skipped. Widening the bounds to 20 and 30 aligns them with the first block. In SezioneIQuadroNX the condition tests and reports column 005 when columns 002 and 003 are set. Column 004 is the dependent one, so both the test and the DIA target should use 004.

For tests I will reuse the existing `carica`/`liquida` helpers. The CS test loads two modules with column 9 values 55 and 110 and a declared row 17 total of 165. It expects no message on that field and the stored value to stay 165. In the same data, row 20 declares 50 for column 5 against a recomputation of 1000/10. The only message should be "1018 CS02000500000001 50 100", and row 22 column 5 should stay 100. That proves the recomputed value is summed.

The accounting-errors test fills the ninth detail row of the second and third blocks with primaRiga 33. It expects 5877 on CS052 and CS062 as well as CS033. The NX test sets columns 2, 3 and 5 but not 4, and expects exactly "1016 NX00100400000001". Under the old check that input produced no message.